Screen-view analytics events are published with bare integer IDs such as 3, 101 and 107, scattered across the fragments. It is hard to tell which number means which screen, and collisions or typos are easy to make. Each screen should be identified by a clear, named value from one shared place.

Right now CreateAccountFragment ends its setup by calling RxBus.publish(RxBus.SUBJECT_ANALYTICS_SCREEN, 3). The login, restore-password, settings, splash, dashboard, help and other fragments do the same with their own literals: 1, 2, 4, 5, 6, 10 and 100–103, 107. Nothing at the call site says what 3 means. Whoever consumes the subject probably maps these numbers to screen names somewhere, and that mapping can drift from the callers unnoticed.

My plan is to put named screen constants on the existing TrackingHelper in utils.analytics and have every fragment import it and publish, for example, TrackingHelper.SCREEN_CREATE_ACCOUNT. Each constant has to keep the exact integer it replaces, because the subscriber still receives an Int. Otherwise analytics will quietly report the wrong screens. I am choosing constants over an enum for that reason: the RxBus payload type and the consumer keep working as they are. Any other fragments that publish to this subject need the same treatment. A simple test should assert that each constant equals its previous literal value.